When a request fails with an HTTP error, the blocking enqueue call in AuthorizedApiClient sometimes returns before the error's details are recorded. Callers then get an empty result with no status code or headers, even though the server sent them. Error reporting and status-based handling downstream depend on those details. A failed request should return only after its final result is set, carrying the status code and headers whenever the network response has them.

Right now enqueue adds the request and then busy-waits until the timeout, returning as soon as lastResult or lastResponse is non-null. onErrorResponse assigns lastResponse first and then an empty ApiResponse2 to lastResult, and only after that reads the status code and replaces lastResult with one built from the status code and headers. The waiting thread can wake at either of the first two writes and read the empty placeholder, so the status code and headers are lost. That happens most easily because waking on lastResponse alone is enough.

I want lastResult written once per path, with its final value, and I want the wait to depend only on lastResult. So the placeholder moves out of the top of the method. In the non-403 branch with a network response, the only write is the populated ApiResponse2. When there is no response or no networkResponse, an else branch assigns the empty one. The 403 re-authorize path still sets the empty result before calling executeGet("/authorize"), which keeps the behaviour it has today. lastResponse stays volatile, but the comment should say that only lastResult is what enqueue waits on. A test should fail a request with a non-403 status and check that enqueue returns a result with that status and its headers. It should also check that an error with no network response still ends the wait before the timeout.